When appending to the log file, an IOException thrown by append or newLine leaves the BufferedWriter and its FileWriter open, because close is only reached on success. Repeated failures leak file handles and may lose buffered text. The log writer should always release the file, whether or not the write succeeds, so logging cannot exhaust resources.

Both places in Log that append to the file work the same way today. The SQL logging path, after OpenOrCreate, and the timestamped text path each build a BufferedWriter over a FileWriter opened in append mode, write a line, call newLine, and then call close as the last statement. If append or newLine throws, control jumps straight to the catch that prints the stack trace, and close never runs. The writer stays open until it is garbage collected. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job with less noise and always closes the writer.

In the SQL path the resource moves into the existing try header, and the existing IOException catch also covers failures from opening and closing. In the timestamp path I nest a resource try inside the existing try, so the SimpleDateFormat and Calendar setup stays as it is and the outer catch still handles errors. Nothing that gets written changes. A test should force a write failure and check that the writer is closed, and should confirm that successful writes still append one line each.